Some win checks in SimpleProviderAdapter crash with an array index exception instead of returning a result. When a player's piece sits near a row's right edge, the check reads cells past the end of the row. These checks should report no win for such positions and keep detecting real wins on rows wide enough to hold them.

Each of the three checks loops over r and c, reads row[c], and then reads two cells further along the same row. The bound test that comes first only checks a small offset against the loop limit: c + 80 < 124, c + 31 < 722, or c + 389 < 721. The later reads use much larger offsets: 426 and 470, 189 and 460, and 758 and 438. So the bound test passes while the cell it guards is past the end of the row. Any c that passes the test and has the player at row[c] then throws on a short row.

I'll keep each existing bound test as it is, because it decides which columns count. Changing it could change which wins are found. Instead I'll add a test that the largest offset is below row.length, placed before the offset reads. Because of short-circuit evaluation, that one test covers both reads. On a row too short for the pattern, the result is simply no win. A test should put the player near the end of a short row and expect false with no exception. A second test should confirm a win is still found on a row long enough to hold it.